The upload and download helpers for the old-version OSS bucket each work out the bucket name on their own, from the production/development check. The two upload paths (the synchronous upload and the background-thread upload) also each build the same private put request with the `x-oss-object-acl: private` header. This duplication invites drift. If someone changes the bucket names or the ACL handling in one place, the other paths quietly diverge. I want one place that defines the environment's bucket and one place that defines how a private object is uploaded. Behaviour for callers must stay exactly as it is today.

Right now the ternary `AppHelper.INSTANCE.isProduction() ? "example-production" : "example-development"` shows up three times. It is in the synchronous upload that builds a dated `objectName`, in the threaded upload that turns `remoteUrl` into a relative object name, and in the threaded download that builds a `GetObjectRequest`. The two upload paths also repeat the same four steps. They create a `PutObjectRequest` for the bucket, object name and local path. They attach `ObjectMetadata` with the private ACL header. Then they call `putObject` on `OssClientManager.INSTANCE.uploadClient()`. Nothing is broken. The risk is that every future edit to the bucket name or the ACL has to be made in several places and kept in sync by hand.

I'll add two private static helpers. The first is `bucket()`, which returns the environment's bucket name. The second is `putPrivate(objectName, localPath)`, which does the private put against `bucket()`. The download path calls `bucket()` directly, because it needs the name and not the put. I could have stored the bucket in a static field. I don't, because the ternary is currently evaluated every time, at call time. A field would evaluate it once at class load, and that could change behaviour if `isProduction()` depends on state set up later. A method keeps the current per-call evaluation. I'm also not merging upload and download into one generic request builder, since they use different clients and request types.

`putPrivate` declares `ClientException, ServiceException`. The threaded upload already catches both, so its try block is unchanged. In the threaded upload, computing the bucket moves from before `callback.onStart()` to inside the try. That is harmless, because the ternary does not throw. The synchronous upload needs to keep whatever exception handling or `throws` clause it already has so that these checked exceptions still propagate. That part of the method is outside these hunks, so it needs a look. The ordering is otherwise unchanged. The `isFile` check still runs before the put, and the success callbacks still receive `ensureOssUrlAbsolute(objectName)`.

A test should pin down the observable contract. In production mode, uploads and downloads target "example-production". Otherwise they target "example-development". Each put carries the `x-oss-object-acl` header set to "private". A `ServiceException` thrown from the client still reaches `callback.onFailure` or its equivalent in the threaded path. Mocking `OssClientManager`'s upload client and capturing the `PutObjectRequest` would make these checks straightforward.